When a new window root shows up, the view tracker tells listeners it was removed, and when one goes away, it says it was added. A listener registered while roots are already tracked is also told they were removed. Listeners, including the overlay touch setup, need correct added and removed events so overlays land on live roots.

In the scan callback, a view that is newly put into attachedViews fires notifyViewRemoved. Views left over in pendingViews are dropped from attachedViews but fire notifyViewAdded. The addListener task replays every currently tracked view to the new listener through onViewRemoved. So every event reaches listeners reversed. The OverlayTouchManager listener probably works around this today by doing its overlay work in onViewRemoved and leaving onViewAdded empty. I'll swap the three calls so each event matches what happened to the view, and I'll move the overlay logic into onViewAdded at the same time. Otherwise the overlay would start going onto departing roots.

The test should build an activity and reset the singletons. It should pause the Choreographer so the scan's frame loop stays out of the idle, and put the decor view into attachedViews by hand, because the root scan fails on a blank hidden string. Then it registers a listener and attaches the overlay manager. It should check that the listener hears only "added" and that the overlay view with id 160766228 is found in the root.